The image-loading background task and the path comparator are hard to read. Their local variables have cryptic names like getdata_columnIndexOrThrow, strbukname, ori_c_4 and objstring2. There is also a local copy of the activity field at the top of doInBackground, and it does nothing visible there. Anyone maintaining the gallery code has to decode these names before they can reason about the cursor handling. The names should say what they hold: the column indices, the path, the bucket name. Behaviour must stay exactly the same, including the quirks the comments describe.

In doInBackground, LoadImagesTask queries MediaStore and resolves the "_data" and "bucket_display_name" column indices once. It then loops over the cursor. For each row it reads the path and bucket name into an ImageItem, looks up the orientation column index again, and builds a File from the path to decide whether the entry is included, with GIFs left out. The logic is fine, but the names hide it. A reader has to work out that strdata is the file path, that getcol_columnIndexOrThrow is the bucket column, and what ori_c_4 means. The method's opening line also copies this.activity into a local variable, which does nothing visible there, so I drop it. Before that I need to make sure nothing later in the method still reads that local.

The fix is purely a rename: dataColumn, bucketColumn, path, bucketName and orientationColumn. In PathNameComparator, the two objstring variables become first and second. I am deliberately not folding the per-row orientation index lookup into the one-time setup, even though that looks like the obvious tidy-up. The comment records that the lookup happens per row and yields -1 when the column is absent, so moving it is a behaviour question and does not belong in a cleanup. Likewise the comparator stays a plain case-sensitive compareTo that throws on null or non-String input.

Because nothing observable should change, the test should pin down existing behaviour. A null cursor should still yield an empty list, with the folder names sorted and the listener firing. GIFs should still be excluded. The comparator should still order strings lexicographically and case-sensitively.